Tidy up the naming in the home screen fragment's location-permission flow and the hot-recommendation click handler. The permission array, the dialog method and the request method all carry a trailing "2", which suggests a first version that does not exist and leaves readers hunting for it. The grid click listener uses opaque parameter names "i" and "l". The toolbar's transparent background is set by parsing a hex string rather than using the platform's named colour. Behaviour must stay exactly the same: the same permission asked for, the same dialog, the same request code and the same tile routing.

Today the fragment keeps a one-element array named permissions2 holding ACCESS_COARSE_LOCATION. On Android 6.0 and later, if that permission is not granted, it calls showDialogTipUserRequestPermission2, which shows a non-cancellable dialog. Its positive button calls startRequestPermission2, which passes the array to ActivityCompat.requestPermissions with request code 321. onRequestPermissionsResult switches on 321 and reads index 0. The "2" suffix appears on all three names but there is no unsuffixed counterpart in this flow. It reads like leftover copy-paste, and it makes the code harder to search and explain.

I plan to rename the array to locationPermissions, because that says what it holds. I plan to rename the two methods to showDialogTipUserRequestPermission and startRequestPermission. I considered names that include "Location" in the method names too. The dialog text is already about location, so the shorter names are clear enough and keep the change small. The comments that mention permissions2 and startRequestPermission2 need the same update. One of them sits in startRequestPermission and says the answer comes back with code 321. The other is in onRequestPermissionsResult and ties 321 to the request method. Otherwise they would point at names that no longer exist. I leave 321 as a literal for now. Pulling it into a constant would be reasonable, but the comments already tie the two sites together, and I want this change to stay a pure rename.

In the hot-recommendation GridView listener, onItemClick takes the parameters i and l. I rename them to position and id to match AdapterView's own naming. The only use is list_hot.get(i), which becomes list_hot.get(position). The switch on getClassify_id and its cases stay as they are, so routing is unchanged, including the no-op for unlisted ids such as "1".

The toolbar branch that makes the bar transparent calls Color.parseColor("#00000000"). Color.TRANSPARENT is the same value, all zero bits, so replacing it is behaviour-neutral. It also avoids parsing a string on every scroll-driven update. The other calls in that branch stay as they are: the address text colour, the search bar background and the status bar config.

The renamed members are private, so nothing outside this class can reference them. I still want to search the project for permissions2 and the old method names to make sure no stale reference or string-based lookup remains. onRequestPermissionsResult overrides a framework method and keeps its signature, so its parameter named permissions does not clash with the renamed field. No layout or resource changes are needed.

This work changes no behaviour, so a test should confirm that nothing moved. On a device running 6.0 or later without the coarse location grant, the dialog should still appear on load. Tapping the positive button should still raise the system prompt. The result should still be handled under request code 321. Tapping a hot-recommendation tile with classify_id "2" should still open MoveActivity. With the coarse location grant already given, no dialog should show. The toolbar should still turn fully transparent in the non-scrolled state.